The chat screen does not yet honour the backend's mute rule. When a user sends three texts in a row that the character refuses, the input should lock and show the mute tip with a count-down starting at about a minute. The reply that would normally come back should not appear. A user who is already muted when opening a chat should also see the tip and count-down straight away, and the mute area should go away when the time runs out. Today nothing on screen says the user is muted, which is confusing.

The chat screen tests open Lily's chat through the `chat` link and wait until the list's recycler view has an adapter. Sends are typed into `valmetia_input_text` and submitted by clicking `valmetia_input_send`. The existing empty-input test shows the screen already rejects blank sends locally with a toast. As far as the screen behaves, nothing yet reacts to the backend's safety service. The mute tip string `chat_input_bar_mute_tips` and the `delete_mute_area` view exist as resources, but no test pins them to any behaviour. I probably have to wire up the silence call and the mute state in the chat input bar. That work lives in other files that I still need to look at.

The first scenario is three refused texts in a row. Sending them back to back right after the adapter appears is racy. The presenter's `mMessageManager`, an `InternalMessageManager`, has no `sessionId` until the chat's session is set up, and a send before that point sends nothing. So the open helper has to wait for the session as well as the adapter. The presenter field is private on `EdenChatFragment`, so the test reaches it by reflection. I would rather do that than add a test-only accessor to production code. The fragment is found as the single `EdenChatFragment` in the activity's fragment manager.

To read the tip, I format `chat_input_bar_mute_tips` with an empty argument to get its prefix. Then I look for a shown text that starts with it. That avoids hard-coding the time format. The count-down starts at a minute, but a tick may already have passed by the time the test looks. So the first check accepts an ending of either "01:00" or "00:59". The third refused text must not produce Lily's usual "Lily heard you" reply either. That check stays in the same test.

The second scenario covers the state on opening. The test reports three violations directly with `Backend.handle` on `vi.ai_safe.webapp.silence`. Each request is a `SilenceReq` encoded in a `UniAttribute` under the key `ai_safe.webapp.silence` with UTF-8, and each must return bizCode 0. Then the test opens the chat and expects the tip. It idles the main looper for 61 seconds and expects the tip gone and `delete_mute_area` no longer shown. This catches a timer that never clears, and a mute read only on send rather than on open.

Each test uses its own uid, 10054 and 10055, so the mute state from one cannot leak into the other or into earlier tests. On the production side I need a few things. The screen should query the mute state when it opens. It should count refusals, or read the backend's reply, to enter the muted state. And the count-down should drive the tip text and hide the mute area when it reaches zero.